The app settings store can only be used inside its own module today, but other parts of the app need it, and they refer to it as AppSettingsStore. They also need things the store cannot yet do: read this installation's random device id as a flow, and save the local payment processor, the email address for sent reports, the last refund deeplink response with its time, and the last successful sale transaction. The initial and synchronous settings reads must also match the loaders, which now return SydaniaAppSettings. Without this, callers cannot reach settings data they depend on.

Right now AppSettingsRepository is internal and keeps its IO scope private. It builds settingsFlow with stateIn on the process lifecycle scope, seeding it through runBlocking with AppSettingsReader. currentSettings() does the same with AppSettingsLoader. setShowCatalog uses BooleanSettingUpdater, and updateLastDeeplinkSale launches SaleDeeplinkSaver on the private scope without waiting for it. Outside the module, nothing can reach the store. It only writes the catalog flag, the tipping language and the deeplink sale. There is no way to read the device id or to save the payment processor, the reports email, a refund or the last sale.

The reader and loader now return SydaniaAppSettings through a top-level toAppSettingsModel. Their invoke is a suspend operator with no CoroutineScope receiver, so I should not pass them as the block argument of runBlocking. I will wrap each one in a lambda that builds it with this@AppSettingsRepository and invokes it. That also removes the doubt about which "this" is meant inside the block. SaleDeeplinkSaver gets the same treatment: launch a lambda that calls its save(), instead of handing the object to launch. createIoScope is now imported from app.auth.remote, the same place UserDataRepository uses. BooleanSettingUpdater gives way to UpdateShowCatalog, which probably states better which setting it changes.

I will make the class public and give it the typealias AppSettingsStore. That way callers that already use that name work without a rename, the same as UserDetailsStore for UserDataRepository. I could have added a separate interface, but the alias keeps one type and no extra layer. The scope becomes public, probably so helper classes that take the repository can launch on it. I need to check which helpers really rely on that. The new writes are suspend functions that hand off to small saver objects, following the pattern the deeplink saver already uses. I am not copying the fire-and-forget shape of updateLastDeeplinkSale, because callers of the new writes may want to wait for them. SaveSendReportsEmail receives the scope explicitly. I need to check whether it awaits the write or just launches it, because that decides whether a caller can rely on the email being stored when the call returns.

One edge case is getDeviceId. The stored randomDeviceId can be an empty string, and I map that to null so callers can tell "not set" apart from a real id. The flow follows the datastore, so it emits again when the id changes. The runBlocking seeds still block the calling thread on first read, as the class comment warns. Changing the visibility makes that cost reachable from more callers, so anyone newly calling the constructor or currentSettings on the main thread needs a look.

Tests should cover these points. getDeviceId emits null for an empty id and the id otherwise. currentSettings and the initial settingsFlow value return SydaniaAppSettings that match the stored data. setShowCatalog flips the flag. Each new save persists its field, read back from dataStore.data after the suspend call returns.